The hand-written member injector for PublishDynamicPresenter is still typed against the project's own AppManager in the integration package and the ImageLoader2 class in app.imageloader. The presenter and its sibling injectors (message centre, message praise, sub-dynamic) are moving to the framework's AppManager and ImageLoader under com.jess.arms, so this injector no longer matches the graph. Its providers are of the wrong types, and its field writes target presenter fields that may no longer exist. The injector should accept and hand over the framework types so the publish screen's presenter gets its dependencies again.

Today the injector imports integration.AppManager and app.imageloader.ImageLoader2. It stores four providers (error handler, application, image loader, app manager) and passes them through its constructor and the static create factory. The static inject methods write rxErrorHandler, application, imageLoader and appManager on the presenter. The other injectors in this migration already swap to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. So this one has to follow, or the component that builds it will not line up with the providers it is given.

The type swap is mechanical. The imports change, and ImageLoader2 becomes ImageLoader in the field, the constructor and create. AppManager keeps its simple name, so only its import changes. The field writes also need to follow the presenter's current field names. The error handler goes to errorHandler and the application stays on application. The image loader goes to appManager, and the AppManager goes to dataManager. These target names are odd for their contents. I still need to check them against PublishDynamicPresenter's declared fields and their types, because a name that reads like one role but holds another is easy to get wrong. The sibling injectors route the two values differently, for example into appManager and imageLoader. I am not copying their pattern; each presenter's own fields decide. I would rather keep the same static inject methods than move to reflection or a generated injector. The surrounding comment says these fields must stay public because the injector lives in another package, and that holds.

Other code still needs a look. Whatever calls create must now pass Provider<ImageLoader> and the arms AppManager provider, and the presenter must expose the fields named above as public. A test should build the injector with stub providers, call injectMembers on a presenter, and assert that each of the four fields receives the matching provider's object. That is the only check that catches a value landing in the wrong field.